The publish tests for the three editors (post, question, answer) each repeat the same run of steps: type the text, open the picture grid, pick two pictures, wait for the grid to fill, tap publish and wait for the editor to close. The assertions also repeat the long expression that turns an "/uploads/…" path into the stored bytes. This copying makes the tests hard to read and easy to let drift apart. Collapse the repetition so each test reads as its intent. The steps the tests perform and what they assert should stay the same.

Right now the tests for EditTwActivity, EditTiWenActivity and EditHuiDaActivity all carry the same seven-line block. It calls type on R.id.edit_text, finds R.id.edit_grid, clickCell on cell 0, pick with the two files, waitFor the grid to reach three children, click R.id.tw_fb, then waitFor the editor to finish. The only differences are the activity and the text. Inside the synchronized blocks, each comparison of uploaded bytes spells out server.uploads.get(path.substring("/uploads/".length())), often twice per line. The short-video test does the same for p.video and the cover image.

The three activities share a layout contract (edit_text, edit_grid, tw_fb), so the flow is truly identical. That is a sign it belongs in one private method next to the existing helpers like clickCell.

I'll add a private helper that takes an Activity, the text and varargs File pictures. Taking Activity, not a specific subclass, lets all three editors share it. I also need to import android.app.Activity. The child-count wait is currently hard-coded to 3. In the helper I'll compute it as pictures.length + 1, which keeps 3 for the two-picture calls. It also stays correct if a caller passes another count, on the assumption that the grid holds one cell per picture plus the add cell. That assumption is already baked into the literal 3. For this to work, pick must accept the same varargs array, and since it was called with two files it probably takes File... already. That needs a look. The lambda in waitFor captures grid and pictures, and both are effectively final, so that is fine. The helper declares throws Exception so it covers whatever type, pick or waitFor throw.

For the byte lookup I'll add a small upload(String) that strips the "/uploads/" prefix and reads server.uploads. I'll use it everywhere the old expression appeared, including for p.video in the short-video test, since that path has the same prefix form. Callers already hold the server lock in their synchronized blocks. The helper does not take the lock itself, and I won't add that, to keep the behaviour exactly as it is. One edge case is a path without the prefix: substring would then quietly produce a wrong key, exactly as the inline code did. I keep that behaviour rather than adding checks, because this is a refactor.

The alternative would be a base-class helper in AppTestCase. But only this test class uses the editor grid flow, and clickCell already lives here privately, so keeping both helpers private in this class fits the existing layout. I also considered parameterizing the three tests into one. That would lose the distinct assertions per kind, such as ANSWER's question id and the JPEG check on posts, so helpers are the lighter touch.

Nothing outside this file should need to change. To verify, the three publish tests and the short-video test should still pass with the same assertions. Those check kind, uid, text, two images, JPEG encoding where checked, and that the two uploads differ. If any editor's flow diverged, the shared helper would surface it as a failure rather than hide it.